The dividers in the Vandaag agenda widget, the one under the agenda header and the ones between match rows, use the generic divider colour. That makes them look off against the page background. They should use the border colour meant for obscure borders on the page, so the widget matches the rest of the redesigned UI.

Today VandaagWidgets draws two kinds of divider with `ComposeItems.Divider`. The first sits right after `AgendaHeader` and takes `colors.dividerColor`, stored in a local `dividerColor`. The second sits between match items, skipped after the last index, and also takes `colors.dividerColor` inline. Both pass `strokeWidth` as the thickness. The request is only about colour, so I'll change which colour token both read and leave stroke width, padding and the last-item check alone.

I'll switch both to `colors.borderOnPageObscure`. I'd rather read an existing semantic token from the same `colors` object than hard-code a value. I'll also keep the local name `dividerColor` so the call reads the same. Other widgets probably still use `dividerColor`, and whether that token stays in use elsewhere needs a look before anyone thinks about removing it. A screenshot test of the agenda widget with several matches should pin down the new colour on both the header divider and the between-item dividers. It should also confirm there is still no divider after the final item.